Rearranging a graph on a 1D CGRA row never finishes when the row declares a functional-unit group with zero units, for example when the multiplier count is set to "0". Any node in that group, such as a mul, makes the rearrangement hang instead of giving the node a line. A group with no units should limit nothing: its nodes should stay on their natural level, and other groups should be placed as before. The test that fills memory and general groups should also cover a zero-size multiplier group, so this configuration stays usable and does not regress.

In `DistanceGraphInCgra1D.rearrange`, each node gets its group's size from `cgra.getFuGroupSize(group)` and starts from the larger of its level and its earliest level. The code then moves to later lines while the units already used for that group on the line are `>= groupSize`. When `groupSize` is 0, that test holds on every line, because the count defaults to 0. The loop never exits. So a row built with `MultiplierUnits` set to "0" hangs as soon as a multiplier-group node comes up.

I will treat a group of size 0 as unlimited and guard the loop with `groupSize > 0`. That fits the idea that a missing unit type constrains nothing, and I believe the cycle accounting in StoreData also counts nothing for such a group, though I still need to confirm that. I could instead reject zero-size groups or skip those nodes, but the node still needs a level, and leaving it where it starts is the least surprising choice. The guard creates a second problem. The loop condition is what created the line's map through `computeIfAbsent`, so when the check short-circuits, the later `usedUnits.get(line)` can return null. The merge therefore has to use `computeIfAbsent` too. The count for a zero-size group still goes up, which is harmless because the guard never reads it.

For the test, I set `MultiplierUnits` to "0" in `nodesMoveToLaterLinesWhenTheirGroupIsFull` and add a `mul` of the two live-ins. It probably maps to the "multiplier" group, as `mulhu` does. The test should check that the mul stays at level 0 and that the other levels do not change. The mapped line count should stay at 4. The max FUs per line should become 4, because line 0 now holds l0, x0, x1 and m. If the loop hangs, the test never finishes, so this catches the hang directly.